The language-selection check `checkAndRun` reads `isEmpty`, `hasDemo` and `path` on the source and target states as plain fields. Those states probably don't expose them as fields now, so the class doesn't compile. It should go through the states' accessors and keep the same decision logic.

Today `checkAndRun` decides from three things. If the target is empty and the source has a demo, it runs the action and returns true. If both the source and target have demos with equal paths, it shows the `select_same_demo_toast` message and returns true. It reads all of these as fields: `isEmpty`, `hasDemo` and `path`. The state classes probably expose them only through Kotlin-style getters, so the field reads fail to build. Another file in this sweep does the same thing, moving `ChatFragment` field reads to `getModelSelector()`, `getChatActions()` and `getInputState()`.

The narrowest fix is to call `isEmpty()`, `getHasDemo()` and `getPath()`. I won't make the fields public or add new members to the state classes. Each branch and its result stays as it is. The path comparison still goes through `Intrinsics.areEqual`, so null paths still compare without throwing. A test should pin down each branch's return value and check that the toast appears only when the demo paths match.